The uikit code reaches its Android resources through a set of separate holder classes (IdRes, LayoutRes, StringResources, DrawableRes2, StyleRes, ResMenu) rather than through the module's generated R class. This is an extra layer to keep in step with the real resources. Its names also look like the androidx annotations, which is confusing. The broadcast message view holder and its sibling screens and holders should refer to ids, layouts, strings, drawables and styles through R directly. Behaviour must stay the same: the same layouts inflate, the same views are found, and the same texts and images appear.

Today BroadcastViewHolder imports IdRes, LayoutRes, StringResources and DrawableRes2 from com.teldadex.sdk.uikit. It uses them for every resource it touches. bindContent finds the content, share and broadcast views through IdRes constants such as ding_content_layout, shareLayout, broadcast_title and broadcast_img. The DING browser title comes from StringResources.ding_message. The fallback thumbnail is DrawableRes2.nim_image_default, and getContentResId returns LayoutRes.nim_message_item_broadcast. None of this logic is wrong. The problem is only the indirection: every resource name passes through a second class that has to match the real one. It is unclear what that layer adds over the generated R. Its names, IdRes, LayoutRes and StringRes-like, also read like the androidx annotation types, which probably misleads readers and IDE auto-import.

The plan is a name-for-name swap in this file. I replace the four imports with com.teldadex.sdk.uikit.R. Each IdRes.x becomes R.id.x, StringResources.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x and LayoutRes.x becomes R.layout.x. I don't touch the control flow around these lookups. That covers the sessionId checks, the share-box click and long-click listeners, openDetailUrl and the ARouter navigation with request code 128. That keeps the change easy to review. I considered keeping the holder classes and having them forward to R. That would keep the duplication, and the annotation-like names, that I want to get rid of, so I reference R directly.

The main risk is a holder constant whose name differs from the underlying resource name. The compiler will catch that as an unresolved R field, so a build is the first check. A subtler point is that this is a library module, where R fields are not final constants. Any switch statement on a resource id would stop compiling. This file only passes ids to findView, getString, setImageResources and a return statement, so it is not affected. The other converted files also need a quick check for switch or case usages.

The same conversion applies to the related files in this group. WatchHeadPictureBig uses R.id for its image views and R.string.picker_image_error for the toast. It also uses R.drawable for the failed and default images and R.style for DialogTheme and main_menu_animStyle. ServiceSelectActivity moves its view lookups to R.id. It still reads the letter list through ArrayRes.letter_list2, which I leave alone here. LocationViewHolder moves its drawable and layout references to R as well. Whether the holder classes can be deleted afterwards still needs a look across the rest of the module. ArrayRes at least is still in use.

Each file gets the same treatment, import by import. Where a file pulled in several holders, such as DrawableRes2, IdRes, LayoutRes and StyleRes, all of them collapse into a single R import. Unrelated imports such as FilePaths, LoginHelper and UikitCache stay as they are.

For verification, the module has to compile cleanly with no leftover holder imports in the converted files. A test or manual check should pin down a few things. A broadcast message inflates nim_message_item_broadcast and finds every view without a null. The share layout still opens the detail URL on click. The DING browser launches with the ding_message title. A message with no thumbnail shows nim_image_default. Similar spot checks on the head-picture viewer's failure image and the save dialog style would confirm that the sibling files resolve to the same resources as before.